The bean definitions for AppUserRepo and PasswordValidator fail when they run under any bean context other than Micronaut's default implementation, because injection forces the context into that concrete type. Injection should work with any BeanContext, so that custom or wrapping contexts can host these beans.

In $AppUserRepoDefinition, injectBean first resolves the PasswordEncoder for method argument 0, 0 and passes it to setPasswordEncoder. It then calls super.injectBean, but only after casting the BeanContext parameter to DefaultBeanContext. The comment concedes that the cast assumes the default implementation. A context that is a different BeanContext implementation therefore gets a ClassCastException at the moment the superclass injection runs. $PasswordValidatorDefinition follows the same pattern after its two setters. Removing the cast and passing context straight through is the smaller fix, and the later pieces of each method seem to accept a plain BeanContext. I still need to confirm that AbstractBeanDefinition offers an injectBean overload that takes BeanContext.

The order stays as it is: the setters run first and the superclass pass runs last. Once the cast goes, the DefaultBeanContext import is no longer used in either file, so I remove it. A test should inject both beans through a BeanContext that is not a DefaultBeanContext. It should assert that no exception is thrown and that the encoder is set before the superclass pass runs.